The push tests in this class repeat the same setup in every test. Each one builds the app's MQTT topic from the device id, looks up the NotificationManager, publishes until a notification appears, and then fetches the notifications again from the shadow. Because of this duplication, each test is longer than its intent, and it is easy for the tests to disagree on how the topic is formed. I want the tests to state only the push payload and what they check on the resulting notification. Behaviour and assertions must not change.

Three tests currently open the same way. Each builds a local topic string as "YDY/p2p-" plus YytAppConfig.ReqCommParameter.APP_COMM_MAC, logs in, and gets the NotificationManager from RuntimeEnvironment.getApplication(). Each then calls publishUntilShown(topic, push, nm). That helper publishes repeatedly inside host.runUntil until shadowOf(nm).getAllNotifications() is non-empty, with a 20_000 ms limit, and asserts "no notification" if none appears. Afterwards every caller asks the shadow for all notifications again, either to inspect the first one or to send its contentIntent.

The topic never differs between tests, so I'll compute it once in setUp and keep it in a field next to host and publisher. One comment on the first test says the topic comes from the device id the application started with. I'll move that note onto the field and add that the value is taken before logging in. setUp assigns the field after the backend starts and the publisher connects, and always before any test calls host.login. I should confirm that APP_COMM_MAC is already set by the time setUp runs and that logging in doesn't change it. The current tests read it before login too, so reading it in setUp gives the same value.

The manager lookup and the second shadow query belong inside the helper. publishUntilShown will take only the push, look up the NotificationManager itself, run the same polling loop, and return shadowOf(nm).getAllNotifications(). The callers then shrink to publishUntilShown(reply), or publishUntilShown(push).get(0).contentIntent.send(). I considered returning just the first notification, since every caller uses get(0). Returning the list fits the existing assertion style better and costs nothing, so I'll return the list. I also thought about passing the topic as a parameter for flexibility, but no test publishes anywhere else, and the field already names the one topic the app listens on.

There are two edge cases. The helper's loop already guarantees the list is non-empty before it returns, so get(0) in the callers stays safe and the assertTrue failure message is unchanged. The list returned is whatever the shadow holds at that moment. That is the same thing callers read today, so nothing changes if more than one notification has arrived.

The NotificationManager and Context imports are still needed, because the helper uses them. List and Notification are still needed for the return type. RuntimeEnvironment stays in use as well. The unchanged middle of the consultation test still uses the topic, so I need to check that it now reads the field and nowhere else redeclares a local with the same name. No other file should need changes.

No new test is needed, since this is a refactor. The existing tests should keep passing and pin the same behaviour. The doctor reply should show the title "全科医生回复了一条消息" and the content text. The consultation push should open DoctorWordMsgActivity with at least 15 list items. The health-management push should open MsgHmActivity showing "您上传的体检报告已批阅" and then the reports. If any of these assertions changes, the refactor has altered behaviour.